Several Robolectric test classes each carry their own private copy of the helper that measures and lays out a RecyclerView so its rows exist. Some also repeat the same inline read–modify–write of the "var" preference list to override single entries. The duplication is noisy and easy to let drift. These bits should live once in the shared test support class.

Today RecursosTest, FichaTecnicaTest and InfracoesCodigoTest each define an identical private static laidOut(RecyclerView). It measures the list at exactly 1000 by 4000, lays it out at those bounds and returns it, and each of those classes imports android.view.View only for that. RecursosTest and SituacaoTest also override single entries of "var" after TestSupport.writeVar. They build a fully qualified PrefsHelper, read the list, set an index and write it back, and RecursosTest sets three indices between a single read and write. TestSupport already wraps PrefsHelper for writeVar, so it is the natural home for a per-entry setter and a public laidOut.

The setter has to read the current list first. It should keep the same semantics, so it relies on writeVar having already stored the entries. Calling it three times means three read/write round trips, which is fine in tests. The laidOut dimensions must stay exactly the same so that row counts in existing assertions do not change. The callers switch to TestSupport.laidOut and TestSupport.setVar, and their now-unused View imports go. The existing tests are the check: the same row texts and request paths should still come through.